Stopping or switching the siren drops the MediaPlayer without releasing it, so each alarm or preview leaks a native player. The player should be fully released whenever the app lets go of it. That includes switching sounds, even when the old one was paused or not playing.

Right now stopSounds calls mp.stop() and sets mp to null, and only does so when the player is playing. destroySounds stops and nulls it unconditionally. Neither calls release(), so the native MediaPlayer resources stay held until garbage collection. The class creates a fresh player in playSound via MediaPlayer.create, so every preview or alarm leaks one. Also, playSound calls stopSounds first. If the existing player is not playing, its reference just gets overwritten by the new one and is never stopped or released.

I'll add release() right after stop() in both methods. I'll switch playSound to call destroySounds so any existing player is torn down whether or not it is playing. stopSounds keeps its meaning: it only releases a playing player and leaves an idle one referenced, and I'll update both doc comments to say "release". A test should check that after the preview is stopped the shadow player's state is END, not just that it isn't playing.